Resetting playback state and starting stream loads rely on indirect accessors for the P2P session and pending playback. These probably don't reflect the same state the rest of the view model uses. Playback should stop an active torrent stream reliably, clear torrent status correctly, and begin a stream load only when no P2P request is pending.

Today `resetPlaybackState` decides whether to stop the P2P engine by checking `viewModel.activeP2pSession()` or `p2pStreamId`. It then clears torrent fields and calls `setTorrentStats(null)`. The load path further down gates on `viewModel.pendingPlayback() == null` before clearing `streamsFailed` and building a `LoadKey`. These accessors are probably derived views or stale names rather than the actual backing state. If the derived session check misses a live `torrentSession`, `stopStream` is skipped and the stream keeps running. Clearing stats instead of status can likewise leave the torrent status indicator behind after a reset.

I'll read the real sources directly: `torrentSession` for the stop decision, `setTorrentStatus(null)` for clearing, and `pendingP2pRequest.getValue()` for the load gate. This keeps both paths tied to the same flows the engine and UI observe, and avoids adding more wrapper logic. I still need to check whether other callers rely on the old accessors. Tests should cover three cases. A reset with only `torrentSession` set must call `stopStream`. A reset must null out torrent status. A load with a pending P2P request must leave `streamsFailed` untouched and skip the load.